The job test for releasing moments only covers editing a post that review sent back and publishing it again. It does not cover the other way into releasing: tapping "+" on the community tab and starting a long article. It also does not check that such an article can be put in a circle. The wanted job starts from the main screen on the community tab and goes through the rules dialogs. The long-article editor should open with its first blocks. The user then picks a circle, joining it first if needed, and the article shows that circle's name. This matters because the path is untested today.

Right now ReleaseMomentJobTest has one job, editing a returned post that already has an uploaded picture. That job reopens MomentDetailActivity to see the edited text. Nothing exercises the long-article editor, ReleaseMomentLongActivity, or the circle picker. I want a second test in the same class, and I'm widening the class comment to name the new path.

The new test signs in and builds MainActivity with the "select" extra set to MainActivity.FRAGMENTMOMENT. It then finds the community fragment by its "moment" tag and agrees to the rules through the existing agreeRules helper on that fragment's child fragment manager. Next it clicks btn_drag_add and then btn_long_release in the latest popup window. The long editor has its own "ORIGINAL_STATEMENT_DIALOG" to agree to. I start ReleaseMomentLongActivity from MainActivity's next started activity rather than building it directly, so the test proves the "+" popup really leads there. The first check waits for the initial blocks, with the labels "文字", "大图" and "上移" shown.

For the circle, clicking layout_join_circle starts ChooseCircleActivity, and I build it from that started intent. I read the row names from rv_circle with the shared rowTexts helper and expect exactly "New parents". The awkward part is that a single btn_circle per row serves two purposes. The first click joins the circle, and afterwards the button's text goes empty. Only then does a second click choose it. The adapter probably rebinds the row after joining, so I look the button up again each time through a small lambda rather than keeping a stale view. The wait after joining also requires the list to be non-empty, so getChildAt(0) doesn't fail mid-refresh.

Robolectric does not deliver activity results by itself. So after clicking btn_finish, I take the picker's resultIntent and hand it back with receiveResult on the long activity, using the original request intent and RESULT_OK. The final check is that the article shows "New parents". The new imports are TextView, RecyclerView, rowTexts and MainActivity. The test depends on the fake server offering exactly one circle that the user has not yet joined. That setup probably has to be added or checked alongside.